When a user picks an expense type such as "Hotel stay" while creating a travel advance, the add-expense screen should open and show its fields. If the server's breakup-fields response has a dropdown whose option values are numbers rather than strings (for example "Rooms" with options 1 and 2), the form should still show every field, including that dropdown with its label, instead of failing to load.

The breakup fields come from /Mobileapi/getExpenseBreakupFields as JSON. Each field has an id, a label, a widget and, for dropdowns, an options object. The code that reads that object probably assumes every option value is a string. A numeric value such as 1 then breaks the parse or the cast, and AddExpenseActivity never builds its fields. I still need to look at the parsing and the dropdown-building code to find exactly where the string assumption sits. The fix there is to accept any JSON scalar and turn it into its display text, rather than asking the server to quote its numbers. Mixed and string values have to keep working.

The test goes in TravelHomeActivityTest, next to the other advance-flow tests. It stubs the endpoint with a text field "amount" and a dropdown "rooms" whose options are numbers. It opens the advance form for the first trip, taps textViewSelectedExpense, and picks "Hotel stay" from the dialog. Then it waits until the "amount_editText" tag appears and asserts that the "Rooms" label is rendered, which shows the whole form was built.